The lifecycle types in this codebase go by opaque names such as v_2, u_2 and j0_2. Readers cannot tell what they are. They should use the standard androidx.lifecycle names, and calls like j and k should read as setValue and postValue. Behaviour must not change.

NodeStore holds a defaultPing of type v_2<Integer>, seeded with -1 for entries that have no address. The same v_2 type runs through the splash and main screen content lambdas, the ping coroutine, ServerListActivity and VpnStateConnection. Its methods are just as opaque: j on the main thread and k from the ping coroutine are really setValue and postValue. u_2 and j0_2.a are MediatorLiveData and Transformations.distinctUntilChanged. The cryptic names hide the threading contract, and that makes the code hard to review.

I want the mapping applied consistently in every file, not one class at a time. The constructors of SplashIconContent, MainActivityContent and the others take these types as parameters, so a partial rename would not compile. Probably other callers beyond these need the same treatment. The key edge case is keeping postValue where the update comes off the main thread, as in SingleRunCoroutine. Turning it into setValue would crash there. A test should check that defaultPing still starts at -1, that ping results still arrive through postValue, and that the VPN state LiveData still drops repeated values.